Across the generated model interfaces and implementations, the boolean first parameter of `_validate` has many different names: `throwExceptionOnFirstError`, `shouldCompile`, `infer`, `setCompleted`, `isPropertyType`, and more. This misleads readers and IDE hints about what the flag means. It should have one consistent name everywhere, including the ColumnMapping interface.

In the ColumnMapping interface, `_validate(boolean throwExceptionOnFirstError, SourceInformation location, ExecutionSupport executionSupport)` names its flag as if it controls error reporting. Other types name the same slot `shouldCompile`, `infer`, `setCompleted`, `isPropertyType`, `includeCurrent` or `assertSourceInformation`. These are the same method across related types, with covariant overrides such as TablePtr narrowing RelationalElement, so those names cannot all be right. Only one already uses `goDeep`: CodeParameter. I'm standardising on `goDeep` everywhere instead of picking some other name, because that is the name already in use. Where CodeParameter calls its SourceInformation parameter `processorSupport`, I'm renaming it to `sourceInformation`, since that old name points to the wrong type.

Parameter names are not part of a Java signature, so this is a pure rename. Overrides, return types and callers stay binary- and source-compatible. Implementations such as RelationalElement_Impl and TablePtr_Impl need the same rename so they agree with their interfaces. I should probably check whether any method bodies refer to the old names, though those shown only test compile state. Beyond compiling, there is no behaviour for a test to pin down.